When the billing manager caches the user's Alipay agreement details (goods id, execution time, period type and period), it writes to the key-value store through single-letter methods n, m and l. Nobody can tell which type each write stores, and the calls are hard to check against the store's documented API. The writes should use the store's normal named methods, storing the same keys with the same values in both the agreement and no-agreement cases.

Today the block stores four keys. When records.aliAgreement is present, it writes the goods id and the period type string with n, gmtExecute with m, and periodRules.period with l. When there is no agreement, it resets the keys to null, -1, an empty string and -1. The else branch writes -1 to the expiry key with l, but the agreement branch writes it with m. So n is probably the string writer, and l and m are probably the int and long writers. The names themselves are unclear. I want to replace every call with the store's overloaded encode so the intent reads directly and the calls match the library's public surface.

With one overloaded name, Java chooses the stored type from each argument's static type, so I need to check each one. The literal -1 selects the int overload. That probably matches what l did for both -1 writes, but the expiry key in the agreement branch gets whatever type gmtExecute is declared as. I should confirm the readers decode these keys with the matching type. A bare null for the goods id may be ambiguous if the store has several reference-type overloads, so I need to confirm it compiles to the string variant. A test should fill the store with and without an agreement and read back each key with the type its callers expect.